Award view model requests use a private helper that subscribes on the IO thread, publishes on the main thread and turns failures into null. Other view models, such as the main screen's, need the same behaviour, and some of them want the whole response entity rather than just its data. Each one copying its own threading and subscriber code leads to drift. The award view model should keep publishing its task config and task-done results as before, through a shared way of doing this.

Today AwardViewModel has a private static request that takes an Observable of BaseEntity<T>. It subscribes on Schedulers.io(), observes on the main thread through an MkitSubscriber, and sets the LiveData to entity.getData() when entity.isSucc() holds, or null otherwise. onFailure also sets null. That only fits callers that want the unwrapped data. The main screen's view model also needs a LiveData of the full BaseEntity, for example for the user's award info, so this helper cannot simply be reused there.

I am moving the helper into BaseViewModel as a protected, generic request over any Observable<T>. It publishes the answer on the main thread, or null on failure. Callers that want only the data add map(BaseEntity::getData) before passing the call, so taskConfig and getTaskDone change to that form. Callers that want the entity pass it unchanged. AwardViewModel then no longer needs the rx, scheduler and MkitSubscriber imports. I could keep a BaseEntity-specific overload in the base class, but a single generic method with an explicit map keeps one code path.

The edge case is a refused call. The old helper checked isSucc(). With a plain map, an entity whose isSucc() is false publishes whatever getData() returns. The class comment promises null for refused calls, so I still need to check whether refused responses carry null data, and probably filter on isSucc() if they don't. A test should pin down three cases: a successful entity publishes its data, a thrown error publishes null, and an unsuccessful entity publishes null.